The DAO insert adapters, including the church request one, bind their columns through a small static helper on AppDatabase. That helper only forwards to the platform binding utility, and it keeps the DAOs tied to the database class for no real gain. I want every DAO to bind with the platform call directly and the one-line helper gone, with nothing changing in what gets written.

Today `ChurchRequestDaoImpl`'s statement binder calls `AppDatabase.bind` for id, intentionType, details and status. `bind` is a static wrapper whose whole body is `DatabaseUtils.bindObjectToProgram`. Its comment says it handles null, so nulls are already bound through the platform call. If I call `DatabaseUtils.bindObjectToProgram` directly, the bound values and column indices stay the same, null handling included, and I can drop the wrapper. I considered keeping `bind` as a private helper inside AppDatabase, but it would only add one more hop. This file then needs only the `android.database.DatabaseUtils` import.

Removing `bind` breaks every caller. The other DAO binders (bulk insert, communion service, sync outbox, timetable, registration) and `AppDatabase.update` need the same swap. Columns already bound with `bindLong` stay as they are. While I'm there I'm narrowing `count` to take only SQL and pass null args. Before that I still need to check that no caller passes selection arguments.

A test should insert a church request with a null `details` and read it back. It should confirm every column lands at the right index and that null stays null.